The proxy-list loading helper lives in the TV stream controller, yet the background video task and the connectivity diagnostics both reach into that controller just to load proxies. The loading should sit with the proxy registry it fills, so callers do not depend on stream playback code.

Today TvStreamController.configureProxies checks LocationUtils.isRuOrBy and whether CacheManager already has proxies. If the region matches and the list is empty, it loads the saved JSON from AppPreferences into CacheManager. The stream start path in this class calls it, and so do BackgroundTask3 and DiagnosticsRunner. That pulls a playback controller into code paths that have nothing to do with streaming. The method only touches CacheManager state, so it belongs there as a static method. I prefer that to an instance method because every caller has just a Context, and it keeps the one-line call shape.

The body moves as is, so the region check, the empty-registry guard and loading whenever no proxies are present all stay the same. The stream start path here, BackgroundTask3 and DiagnosticsRunner all switch to CacheManager.configureProxies. A test should pin down that it loads for RU/BY when the registry is empty, and does nothing otherwise or when proxies already exist.